The request validators in the mobile-login and OTP use cases are named `isValid()`, but they return a list of failed-check codes, empty when valid, not a boolean. Callers can easily misread the result. The name should say what the method returns, and behaviour must stay the same.

Today `MobileLoginUseCase.Request.isValid()` builds an `ArrayList<Int>` and adds code 1 when `mobileNumber` or `code` is empty. `execute` treats a non-empty list as failure and returns `Observable.error(InvalidRequestException(...))`. `OTPUseCase.Request.isValid()` does the same, with code 1 meaning an empty mobile number. A name phrased as a yes/no question invites a caller to write `if (request.isValid())`. That would not compile against a `List<Int>`, but it still confuses readers. I prefer renaming to `invalidFields()`, which matches the local variable it already fills, over changing the return type to Boolean, because that would drop the field codes `InvalidRequestException` carries.

This is a pure rename. The checks, the codes and the unchecked `deviceId` stay as they are. Both `execute` methods have to call the new name. Any other use-case requests, tests or callers still using `isValid()` probably need updating too, so I will search the project. Existing tests should still pin down two things: an empty mobile number (or empty code for login) yields an error carrying code 1, and valid input reaches the repository.